The comment detail screen doesn't build against the current list view because it passes the refresh and load-more flags under names that no longer exist. Replying to a reply also sends the wrong ids, so the reply probably lands in the wrong place in the thread.

The screen calls `setupRefresh` on its `LoadRecyclerView` with the named arguments `isRefreshEnabled` and `isLoadMoreEnabled`. The view's setup now takes `enableRefresh` and `enableLoadMore`, the same names `applyRefreshState` uses. So the call no longer compiles. The fix is to rename the arguments at this call site. I won't add aliases to the view, because the other callers should keep a single spelling. The listener object with `onRefresh` and `onLoadMore` stays the same; refresh still reloads replies with the flag set to true.

The second problem is in the reply callback, which is oddly named `onReplyDelete` but opens the "回复 name:" dialog. It currently passes `commentVo.ppid` as the parent and `commentVo.pid` as the last id. The last id should be the reply's `pinglun_id`, and the parent slot should take `pid`. `gid`, `uid` and the title stay as they are. I still need to check `showReplyDialog`'s parameter order to be sure. A test should check that replying to a reply sends `pid` and `pinglun_id` in those positions.